The app's shared helper class only offers a null-or-empty string check. New screens need several more things: checking that an email address is well formed, telling whether a version returned by the update check is newer than the installed one, showing a phone number with its middle digits hidden, and turning a date string from one format into another. Without shared helpers, each screen would write these checks itself, and they would drift apart.

Right now AppUtils offers isNullOrEmpty and no other string check. The screens being added need four more string helpers, and I want them here next to that check rather than spread across activities. For email I use a single regex: word characters, dots, plus and minus before the @, then dot-separated labels, ending in a TLD of two or more letters. It returns false for null instead of throwing. The version comparison splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". The result is 1 when the other version is newer, which is how an update check probably wants to read it. A part that is not numeric will throw NumberFormatException. I accept that, because version strings from the check should be plain dotted numbers, but the update code that calls it still needs a look.

The phone mask keeps the first three characters, puts "****" in place of the next four, and keeps everything from index 7 on. Anything null or shorter than 11 characters comes back unchanged. formatDate parses with one pattern and formats with another, both using Locale.CHINA to match the other date code. On any failure it returns the input as given, so the UI shows raw text instead of crashing. Tests should cover: version equality with trailing zeros, both comparison directions, a short phone number left as is, a date that fails to parse coming back as given, and the email edge cases.